The paged and unpaged getAssetChildren declarations on MetadataRepository misdescribe themselves. The trailing flag reads as "include deleted" but actually decides whether the queried asset is treated as the root parent. The paging pair is vague about order and meaning. Callers need signatures and docs they can rely on.

Today both getAssetChildren overloads end in a boolean called includeDeleted. The paged one takes start then limit, with a doc saying only that they "select a window" of the unpaged result. The flag is really about whether the parent is the root: with it set, an active child is listed even where its own parent is another asset. So I'm renaming it isParentRoot and saying exactly that in the doc. For paging I'm switching to limit then skip, and spelling it out: skip children are passed over, then at most limit are returned, from the same list the unpaged overload gives.

Both paging values are ints, so swapping their order compiles cleanly against old call sites and silently exchanges them. Every implementation and caller of the paged overload needs checking by hand for argument order, not just relying on the build. A test should pin down three things. With fewer than limit children left after skip, the result is short rather than an error. A skip past the end probably gives an empty list. With isParentRoot set, an active child whose parent is another asset still appears.